The settings screen opens the privacy policy and user agreement pages from fixed, hardcoded web addresses. The same addresses are repeated across the app. They should be resolved from one shared place, so that the server the app talks to can change without hunting down every literal.

In the settings click listener, the privacy and user-agreement branches each build a WebPageFragment. Each passes a Bundle holding a literal URL, the localized title and isSetting set to true. Those literals are fixed, so the pages always load from the same host whatever server the rest of the app is meant to use. The same agreement string also appears in the payment listener, both the agreement and privacy strings appear in the protocol link span, and other server addresses sit in the tutorial lessons and the config download.

I'll wrap each literal in ServerAddress.of and keep the original string as the input. That way every call site still reads clearly, and the mapping to the active server lives in one place. I could swap in a single constant or a base-URL-plus-path helper, but passing the full address keeps the change uniform across Java and Kotlin callers. It also leaves the keys, title and isSetting flag untouched.

The other call sites need the same treatment so nothing still points at the old host. A test should check that the fragment's "url" argument equals whatever ServerAddress.of returns for the privacy and agreement addresses. It should also check that title and isSetting stay the same.